The app-open ad flow casts loaded ads to an internal Google Mobile Ads class, AppOpenAdImpl, instead of the public AppOpenAd type. This ties the code to SDK internals and may break if the loaded object's concrete class changes. Loading, storing and showing should rely only on the public type.

Right now onLoadSuccess in AppOpenLoadCallback casts the incoming object to AppOpenAdImpl, stores it on loader.appOpenAd, clears loader.isLoading, and shows the ad only when appOpen.currentActivity is non-null. SplashScreen does the same cast twice in its show branch and calls the static load on AppOpenAdImpl in its other branch. The internal class is the cause. Only the public AppOpenAd API is stable, and a cast to an implementation class throws ClassCastException if the SDK hands back a different concrete type. The existing comments also refer to the type as "t6" and to a method "b", which do not match the code and confuse readers.

I'll switch the import and casts to com.google.android.gms.ads.appopen.AppOpenAd and update both comments. I'll cast to the public type rather than drop the cast, because the callback's parameter is declared as Object. SplashScreen needs the same import and cast change, and its load call moves to AppOpenAd.load. The appOpenAd fields probably still need a look for any leftover references to the internal class. A test should check that a successful load stores the ad and clears isLoading, and that show is called only when an activity is present.